The click listener that opens the currency converter, like several other listeners in the project, uses names such as paramMainActivity, paramView and localIntent. These names say nothing about what the values are. The listeners should use descriptive names so the code is easier to read and maintain, and their behaviour should stay exactly as it is.

OpenCurrencyConvClickListener keeps a reference to MainActivity. On click, it builds an Intent aimed at CurrencyConvActivity and calls startActivityForResult with request code 1. The logic is fine. The problem is only the naming. The constructor parameter paramMainActivity, the unused click parameter paramView and the local localIntent follow a mechanical prefix pattern that makes the code harder to scan. I'm renaming them to activity, v and intent, which matches how the other listeners are being tidied. Because the constructor parameter now shadows the field, the existing this.activity assignment is what keeps it correct, and that stays as is.

I'm leaving the request code of 1 unchanged. Any result handling in MainActivity that expects it still needs a look, but it isn't touched here. Nothing outside this class depends on parameter or local names, so no callers need to change. A test would only have to confirm that clicking still starts CurrencyConvActivity for result with request code 1.